The group-coupon SDK's coupon monitor reporter is out of step with the rest of the app. It still sends its verify, revoke, query and dialog events through the old monitor manager, and it builds its log tag with a factory call that does not match what other SDK classes use. The reporter should send every event through the RMS monitor manager the app now uses. The dialog-shown event must stay a recorded event, not a report. Its log tag should carry the SDK's common prefix so group-coupon flows can be filtered in the app logs.

CouponMonitorReporter is a static-only helper. Each of its methods builds either a GroupCouponInfoV2Builder or a GroupCouponBuilder for one coupon action: revoke, batch revoke, consume, query pay, query revoke, fetching coupon info, the various click and show events, and a generic reportError. It logs an ACTION_… line through Logger2 with LOG_TAG and hands the built bean to MonitorManager.getInstance(). Every path calls report except the one that shows the verification dialog. That path calls record, and a comment beside it says so on purpose. LOG_TAG comes from LogTagFactory.create("CouponMonitorHelper"). CouponAssistUtil, in the same SDK, calls LogTagFactory.createTag instead. Two names for the same job suggests neither class matches a single factory.

The need has two parts. First, monitoring should go through RmsMonitorManager in com.sankuai.ng.business.common.monitor rather than MonitorManager. I expect the bean types (GroupCouponBuilder and the V2 builder output) to be accepted there unchanged, because the builder import stays where it is. That is worth a look before I rely on it. Second, the SDK should have one log-tag helper with one method name. I am settling on a small LogTagFactory in com.sankuai.ng.sdk.groupcoupon.util that exposes createLogTag(name) and prefixes "GroupCoupon-". CouponAssistUtil then moves from createTag to createLogTag, and this reporter moves from create to createLogTag.

I could put a private wrapper in the reporter that forwards to whichever manager is current, so a future rename touches one line. The code, though, calls getInstance() inline seventeen times, and the rest of the SDK presumably does the same. A one-off indirection here would just make this file differ from its neighbours. A straight swap of the receiver keeps each method readable and matches how other callers probably look. For the tag, I could inline the "GroupCoupon-" string in each class, but that is exactly the drift that produced create and createTag. A shared helper in the SDK's util package keeps the prefix in one place.

The edge case that matters is the dialog-shown event. It deliberately uses record rather than report. The RMS manager's counterpart for that is recordEvent, so that call must map to recordEvent and not be folded into report like the others, or the event's handling changes silently. I also leave the tag's name argument as "CouponMonitorHelper" even though the class is CouponMonitorReporter. Changing it would break anyone already filtering on that string, and the reason for the mismatch is unclear. The visible tag does change anyway: it becomes "GroupCoupon-CouponMonitorHelper". Anyone grepping logs for the bare name will still match, but exact-match filters would need updating.

Other things to change or check. Any remaining MonitorManager or LogTagFactory.create/createTag call sites elsewhere in the SDK need the same treatment, and the build will surface them. I also need to confirm that no other class in the SDK expects a different LogTagFactory on its import path. The payloads themselves (channel, order type, paid and cancel lists, error code and message, the -1 fallback for non-ApiException errors) stay as they are. Only the destination changes.

A test should mock or spy RmsMonitorManager and drive a success path and a failure path, checking that report is called exactly once with the built bean. One success path skips reporting when the response data is absent, so that is worth covering too. Another test should pin that the dialog-shown path calls recordEvent and never report. A plain unit test should assert that createLogTag("CouponMonitorHelper") returns "GroupCoupon-CouponMonitorHelper", so the prefix cannot drift.